The Application class's onCreate keeps a redundant local Context alias just to pass into the permission check, and needs the now-unused Context import for it. Tidy this so the startup code reads directly, with no change to behaviour.

Right now onCreate calls initPermission, then copies this into a local named context and passes that to SflatActivity.isPermission. The alias adds nothing: an Application already is a Context, and the very next lines hand this straight to Libs.Companion.obtain anyway. So the mix of context and this is only noise. I'll pass this directly to isPermission, drop the local, and remove the android.content.Context import, which nothing else in the file seems to use. That last point is worth a quick compile check.

The ad SDK setup still runs only when isPermission returns true, and the comment explaining that stays as it is. I won't restructure the guard or move anything out of it. The nearby cleanup in Switch, narrowing the url and response locals and dropping a null initialiser, follows the same idea and changes no behaviour either. No new test is needed; a build plus a startup smoke run is enough.